The tab database layer for the multi-space tab store is written against Room-like APIs imported from an `unnamed` package, not the real AndroidX Room and SQLite libraries. The DAO, the database implementation and the database holder all depend on these placeholder types, so this code cannot build or run against the actual Room runtime. The goal is for this layer to work on the real AndroidX Room and SQLite APIs. Inserts, updates and deletes must still each run in their own write transaction. The tab list must still be an observable Flow ordered by tabId.

Right now the DAO imports CursorUtil, EntityDeleteOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomFlow, SqliteStatement and ThreadUtil from an `unnamed` package. insert, update and delete each wrap their adapter call in `ThreadUtil.performInTransaction(this.__db, false, true)`. getAllTabs reaches into the invalidation tracker by hand. It validates the table names against `tableRegistry`, pulls out `observerScope`, casts `observerScope.database` back to RoomDatabase, and builds a RoomFlow from that. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. None of these APIs exist as such in AndroidX Room, so the code has nothing real to link against.

The fix is to point every reference at the real library. For the blocking writes I'll use `androidx.room.util.performBlocking`, keeping the same `(db, false, true)` arguments: not read-only, in a transaction. That preserves the "each write runs in its own transaction" contract the comment promises. For the query I'll use `androidx.room.coroutines.createFlow(__db, false, tableNames)` with `false` for the transaction flag, which I take to match how the RoomFlow built the query today. createFlow already handles table validation and observer registration, so the hand-rolled tracker plumbing goes away. I could instead rebuild the tracker calls on real internals, but those are not meant as a public surface and would tie the code to Room's internals.

I'll bring in `EntityInsertAdapter` and `SQLiteStatement` with import aliases, as EntityInsertionAdapter and SqliteStatement. That leaves field declarations and the local statement type in the rest of the file untouched, though I should still check that the adapter subclasses override the real abstract members. `getColumnIndexOrThrow` becomes the top-level function from `androidx.room.util`. The SQL string and the AUTOINCREMENT-based ordering comment stay the same. The same migration has to happen in Database_Impl and in Database. In Database_Impl, SqlExecutor.execute becomes connection.execSQL, prepareMigration becomes dropFtsSyncTriggers, and the TableInfo and ValidationResult types move to their AndroidX homes. In Database, `builder.callbacks.add` becomes `builder.addCallback`. The other files that change alongside these still need a look for leftover `unnamed` imports.

A test should use an in-memory database. It should check that insert returns increasing ids, and that update and delete take effect. It should check that getAllTabs emits again after each write with rows in ascending tabId order. It should also check that a deleted id is not reused. A column-name mismatch should fail loudly through getColumnIndexOrThrow rather than read wrong data.